The high-scores screen, along with other screens, reaches the canvas through a second static handle, `MainCanvas.instance2`, instead of the single `MainCanvas.instance` that the rest of the project is moving to. Having two names for the same canvas is confusing and easy to get wrong. The score list should still draw and the back key should still return to the menu, all through one consistent accessor.

In the paint loop, HighScores draws each rank number, the label from `LanguageTable.getString(4)` and the right-aligned score through `MainCanvas.instance2.font`. In `onKeyPressed` it checks `isBackKey` on `instance2` and calls `setScreen` with `instance2.menuScreen`. Other screens such as MainMenuScreen, MenuScreen2 and GameScreen are being moved to `MainCanvas.instance`, so if this file keeps `instance2` it either won't compile or it will depend on a leftover alias. I'll swap the handle in place rather than add a local wrapper or a cached field: that keeps the call sites in line with the other screens, and the draw coordinates, alignment arguments and back-key behaviour stay exactly as they are.

Before removing `instance2`, I'll search the whole project for any remaining references, and I'll confirm that `instance` exposes `font`, `isBackKey` and `menuScreen`. The stray `System.out.println` stays. For a check, the records screen should render the ranks and scores in the same places, and pressing back should return to the menu screen.